The dialog listeners in IndependecServiceController take the controller instance as a constructor argument and never use it. InstallPromptClickListener and StartServiceClickListener only keep the context (and the entry intent), and DismissClickListener's constructor has an empty body. The service lookup loop also casts each list element to ActivityManager.RunningServiceInfo even though the list already yields that type. This dead plumbing makes the code look as though the listeners depend on the controller when they don't. I want these listeners and the loop cleaned up, with no change in how the dialogs or the service check behave.

The helper that checks whether a service is running walks the list by index and reads `list.get(i).service.getClassName()`, but wraps the element in an explicit cast to ActivityManager.RunningServiceInfo first. The `.service` access without the cast only compiles if the list is typed as RunningServiceInfo, so the cast is probably redundant. I drop it, and the equals comparison and the early break stay as they are. The dialog code builds three static nested listeners and passes `this` to each. InstallPromptClickListener stores only the context. StartServiceClickListener stores the context and entryIntent. DismissClickListener has a constructor that takes the controller and does nothing. None of them keep the controller.

Since the classes are static and never touch the controller, the parameter is dead weight. It also suggests a dependency that doesn't exist. I remove it from the two constructors that set fields. For DismissClickListener I delete the constructor entirely, because the default no-arg constructor does the same job. The alternative is to keep the parameter and store it for possible later use. I'd rather not: holding the controller from a dialog listener is a reference nobody needs. I also keep the classes static rather than turning them into inner classes, which would capture the outer instance implicitly anyway. The same cleanup is being applied to BookMarkResultCallback in DefaultBookMarImpl, which also ignored its impl argument.

The constructors are private nested classes, so the only callers are the three `new` expressions in the builder code. Those drop `this` and nothing else has to change. Behaviour should be identical. The positive button still opens the install prompt or starts the service with promptInstall as the entry intent, and the negative button still dismisses. A test should check that each button still triggers its action and that the running-service check still matches on the class name.